In the GameStoreFragment tests, PullDownGameController keeps its pull-down answer in a process-wide cache, and that cache outlives each test. A later test's first request for pull-down data never reaches the fake server, so the tests depend on their run order. Each test should start with the pull-down uncached.

PullDownGameController stores its fetched pull-down data in a static field, cachedData, and it lives for the whole process. Under Robolectric every test in the class runs in the same process. Once one test has made the controller fetch, every later test gets the stored answer and its stubbed server response is skipped. Any test that expects the first ask to go to the server then passes or fails depending on what ran before it. The controller probably offers no public reset, so I clear the field through reflection in an @After method. That keeps production code untouched.

Clearing after each test rather than before means the first test starts clean only as long as nothing else fills the cache first. GameContainerFragmentTest uses the same controller, so it needs the same teardown. Reflection breaks if the field is renamed, so the name must match the controller's exactly.